The ProceedResult class in the token-refresh package refers to the HTTP response type and the equality helper by short, opaque names (a0_2, k_2) instead of the real OkHttp Response type and the Kotlin equality helper. Anyone reading or changing it can't tell what it holds. Make it use the real library types, as the other interceptor classes in the package are moving to, with no change in behavior.

ProceedResult holds either a response or the IOException that replaced it. Its field and constructor are typed as a0_2, and getOrThrow returns that same type. It returns the response, or else sneaky-throws the stored exception, and if both are null, throwing null raises a NullPointerException. equals compares both parts with k_2.a. hashCode counts a null part as 0 and multiplies the response hash by 31. The names are unclear to a reader. DomainFailoverInterceptor reads proceedResult.response, and it is switching to okhttp3.Response and calling code() on it. So this class has to expose the same Response type, or that caller will not compile.

I'll change the imports to okhttp3.Response and kotlin.jvm.internal.Intrinsics. Then I'll retype the field, the constructor parameter, the getOrThrow return and its local, and the hashCode local. The k_2.a calls become Intrinsics.areEqual, which is the same null-tolerant equality. I'm not changing any logic, so getOrThrow's rethrow, the null-both case and the hash formula stay as they are. I still need to check the other callers that build or read ProceedResult, probably in the failover interceptor. A test should pin down that getOrThrow returns the response when present, rethrows the same exception instance otherwise, and throws NullPointerException when both are null. It should also check that equals and hashCode treat null parts as equal and as 0.